The requirements property page is unusable when it opens with an empty object collection. The tree selection is used to build a fallback collection, but that collection is thrown away, so no object is ever picked and loading the package later fails on a null entry. The page should fall back to the current tree selection and behave as it does for a normal selection. The package's input and output streams should also be closed even when reading or saving the requirements data throws, so a failure does not leave them open.

In initSnapin, when objectCollection.hasNoElements() is true, the code builds a DefaultObjectEntryCollection around m_shell.getTreeSelection() but never assigns it. Because the assignment of m_oe (and probably m_parent) sits in the else branch, both stay null. bCompiled then stays false, and the load path later calls m_oe.getName() when it builds the SoftwarePackageFile, which fails. The comments even describe this as expected ("stays null"), so it has been treated as a limitation rather than fixed. My fix is to assign the new collection back to objectCollection and drop the else, so the first-element logic runs for both cases. Whether getTreeSelection can itself return null still needs a look. If it can, getFirstElement may yield null and the old failure comes back in that narrower case. The comments that state the null behaviour have to be updated.

On the load side, readData is called and CloseInputStream(ps) runs only if readData returns normally. I'm wrapping it in try/finally so the stream is always closed. The save side writes with saveData(ps) and never closes the output stream before Commit(), so I'm adding CloseOutputStream() in a finally around saveData. I keep Commit() after the block so a throw from saveData still propagates, just without leaving the stream open. I need to check that closing the output stream before Commit is the order SoftwarePackageFile expects.

A test should open the page with an empty collection and a tree selection, and check that m_oe is set and the requirements load. Separately, with a panel whose readData or saveData throws, it should confirm that CloseInputStream or CloseOutputStream is still called.